Several Kotlin helpers in this shared extension file can only be used in receiver form, for example list.safeGet(i), view.onClick { } and layout.refreshAndLoadMore(...). Code elsewhere wants to call them with the target passed as an argument instead. Separately, String.get reads a preference but returns nothing, so its result is lost. Argument-form versions are wanted, and get should return the stored string.

Right now String.get calls SPUtils.getString and throws the value away, because the function has no declared return type and so returns Unit. That is a plain bug. The fix is to declare String and return the call's result. It looks like getString already returns a non-null String, so the signature can stay non-null. That should be confirmed against SPUtils before relying on it.

The other need is call-site style. Callers want safeGet(list, pos), onClick(view) { } and refreshAndLoadMore(layout, ...). Other base classes are getting the same argument-form mirrors at the same time. I am adding top-level wrappers that only delegate to the existing extensions, so the behaviour stays in one place. Each wrapper gets a @JvmName, such as safeGetOf, onClickView or refreshAndLoadMoreOf. The wrappers and the extensions share a Kotlin name, and on the JVM an extension compiles to a static method whose receiver is the first parameter. Without a distinct JvmName, the wrapper would probably clash with the extension. The existing Int.onClick overload is no reason for a distinct name, since it compiles to onClick(int, View, Function0) and cannot clash with the wrapper. A null view should be a no-op, just as a null parent is.

Tests should check three things. get must return the stored value. safeGet must return null for a null list and for an out-of-range position, matching the extension. onClick on a null view must not throw.